PushTool's token upload method is named `upLoadToken`, with an odd capital in the middle. That does not follow normal camel-case naming, and every call site repeats it. It should be renamed to a conventionally spelled name, with its behaviour and all existing callers unchanged.

PushTool exposes `upLoadToken(String token, String provider)`. It sends the token through `ApiProvider.getApi().uploadDeviceToken` together with the user session details. A successful upload sets the static `tokenUploaded` flag, which makes later `getToken` calls skip fetching. The method is called inside PushTool from the Huawei path, which skips empty tokens, and from the Google completion listener. It is also called from outside the class: HWPushService.onNewToken and FlyMePushReceiver both create a new PushTool to call it. The only problem is the spelling of the name. It should be `uploadToken`, which also matches the API method it wraps.

I am doing a plain rename. I am not keeping a deprecated alias, because all the callers are inside this project and can change together. This means the two call sites in PushTool, HWPushService and FlyMePushReceiver all need updating at once, or the build breaks. I should still search the project for any other uses, including reflection or string references. No test needs to check behaviour here. A successful compile that reaches every caller is the real check.